The AI story detail page has no simple way to show a still poster image alongside the story's stages. That poster must stay off the timeline. Each stage's start, end and locked state also need updating on the page as playback moves forward. Stage data should allow a missing duration.

Today `Stage` is fully immutable. `duration` is a non-null `Long` defaulting to 0, and `poster` is a nested `Poster?` object. For the story page I want a poster to be just another stage: its image lives in `coverPath` and a boolean `poster` marks it, so it can be skipped when building the timeline. A small factory, `createPoster(imageUrl)`, builds one. I'm making `startTime`, `endTime` and `locked` `var`s so the fragment can fill in timing and unlock stages in place, rather than rebuilding the list with `copy()` each time.

Making `duration` nullable means every reader must handle null, probably by treating it as 0. Replacing the `Poster?` type breaks any caller that reads poster fields, so I need to search for those. Mutable fields inside a data class also change `hashCode`, which matters if stages end up in sets or diffing. Tests should confirm that the factory sets `poster` to true, leaves the stage unlocked with zero times, and that the class still serializes.